The view setup code across the app's fragments, activities and custom views still casts every `findViewById` result to its view type. Since the call is generic, these casts are redundant noise that the IDE flags. They should go, so the binding code reads cleanly and behaves the same.

In `VideoGridFragment`, the view setup binds `fragment_componentView_root_Rec`, `fragment_ComponentView_noValue` and `fragment_ComponentView_SmartRefreshLayout` with explicit casts to `RecyclerView`, `ImageView` and `SmartRefreshLayout`. `findViewById` is probably generic over its return type (`<T extends View>`, as in recent Android SDKs), so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and leaving everything else in the method as it is: the EventBus registration, the listener wiring and `setRefreshHeader`. The same cleanup applies to `MineFragment`, `MoreDataListActivity`, `Login_InitPwd_Activity`, `SmallProgramWebActivity`, `CustomSpinner` and `ComponentGroupViewFragment`, plus further files.

Removing a cast only works where the result goes straight to a typed field. If an expression chains a call on the result, it needs the type, so it should keep its cast or get an explicit type argument. I still need to check that the build's compile SDK really has the generic signature. There is no behaviour to test. A successful compile, with the screens inflating as before, is the check.